The trivia servlet reads whatever quiz file the `config` query parameter names. That includes an absolute path anywhere on disk, or a relative path that climbs out with `../`. Quiz files named in a request should only be read from inside the web app's own root. Anything outside should get the usual error card.

Today `lookupFile` returns an absolute name unchanged. A relative name is simply joined onto `context.getRealPath("/")`, and `..` segments are never resolved, so both forms can reach files outside the app. I plan to pass both branches through one check. It compares the file's canonical path against the canonical root plus `File.separator`. Canonical paths fold away `..` and links, and the trailing separator keeps a sibling directory whose name merely starts with the root's name from slipping through. If canonicalisation throws, I return null. The check is skipped when the servlet's `CONFIG` init parameter is set, since that value comes from deployment rather than from a request. I still need to confirm that callers turn a null file into the error card.

For the test, the temporary folder has to live under `src/main/webapp`. Otherwise existing tests that probably fetch quizzes by full path would now be refused. The new case writes a quiz, moves it to `target/out.xml`, and asserts `errorcard1` both for its full path and for `../../../target/out.xml`.